The CNS oxygen-toxicity compartment misbehaves when the O2 partial pressure is exactly the lowest pressure in its CNS table (0.50 bar). That boundary value should be treated like any pressure at the bottom of the table and map to the first row, so the computed CNS load is right for divers breathing exactly that pO2. Also, the comments in this class describe the configuration reader and the lookup's coverage wrongly, and should be made accurate so later readers are not misled.

The index lookup over CNS_Druck returns 0 only when druck is strictly below CNS_Druck[0]. Anything else goes to a loop, and pressures at or above the last entry, 1.82 bar, are clamped to the top row. If the loop runs out it returns MAX_ANZ_CNS - 1 as a safeguard. The old comment claims the loop catches every input from 0.50 to 1.82. But a pressure exactly equal to the first entry is neither below it nor clamped. It depends on how the loop compares against the previous entry. I need to confirm the loop conditions. If they are strict at the lower end, which is probably the case, an input of exactly 0.50 falls through to the safeguard and gets the highest row. That is badly wrong.

The smallest fix is to widen the early return to druck <= CNS_Druck[0]. Every value at or below the first entry then goes to index 0, and the loop only has to handle values strictly between the first and last entries. I prefer this to loosening the loop's comparison, because that could shift which row interior values land on. I also update the fallback comment to say "above 0.50 and below 1.82".

The constructor comment is also wrong. It says the configuration reader returns -1.0 for a missing key. The call passes "120.0" as the default, so the reader returns 120.0. I correct the comment. The double read and the != -1.0 guard stay as they are; that is out of scope here. A test should pin druck of exactly 0.50 to index 0, check values just above it and exactly 1.82, and check that below-table values still return 0.